The crystal task list adapter in the voice call module does not compile. It reaches the drawable helper through a package-qualified name that does not resolve, so the help icon after each task title cannot be built. The adapter needs to build again and keep showing that icon.

VoiceCallCrystalAdapter appends a space to the title's SpannableStringBuilder and places the icon_crystal_task_help drawable as a span over that space. It fetches the drawable with resource.DrawableUtils.getDrawable(mContext, ...), a fully qualified call whose package prefix does not resolve. Other call sites in this batch are also being moved to helpers that actually exist, such as ContextCompat.getDrawable, getColor2 and getDimension2. Here the smallest fix is to import DrawableUtils from the drawable package and call it by its simple name. I keep the import and not the inline prefix so the call reads like every other DrawableUtils use.

I still need to confirm that drawable.DrawableUtils exposes getDrawable(Context, Int) with a nullable return, since the code handles it with drawable?.setBounds. The setBounds values and span range stay as they are. A test should check that a title gets its trailing space and an image span covering it.